Several screens hold an inflated view in a local variable named `inflate`, which reads like a verb and matches the `inflate(...)` call on the same line. That makes the code harder to read. Each variable should get a name that says what the view is for, with no change in behaviour.

In SContentActivity's setCustomToolbar, the toolbar tab layout is inflated with attachToRoot false into a local called `inflate`. The code then looks up the STabLinearLayout by R.id.stab and adds the view to the toolbar by hand. The comment explains that this keeps the view from being added twice. The name `inflate` hides what the view is. Here it is the tab strip, so I'll call it `tabView`. SContentTagActivity has the same pattern and gets the same name. The empty-view setups in the message fragments become `emptyView`, and the guide fragment's root becomes `view`.

This is a pure rename of a local variable. The inflate arguments, the findViewById lookup, the cast and the addView call all stay exactly as they are. The attachToRoot false behaviour described in the comment stays too. There is no edge case to handle, and nothing outside the method refers to a local. The right check is that the project still compiles and that the toolbar tabs appear once, as before.